In the chat input panel's handler for deselecting a paid face (server tag 3), the loop that looks up the matching expression package uses vague names: the result is called `list` and the loop variable is `l`. A single package reads like a collection. The lookup should be clearer to read, with behaviour left exactly as it is.

When a face with server tag 3 is deselected and `expressions` is not null, the code scans `expressions` for the entry whose `gid` equals the tag's face id. It keeps that entry in a variable named `list`, breaks out of the loop, and, if something was found, opens a `PaymentDialog` with the entry's `pricePackages`. The name `list` is misleading because the variable holds one `ExpressionListBean.ListBean`, not a list. The loop variable `l` is easy to mistake for the digit 1. Both make `list.pricePackages` look like a property of a collection.

I plan to rename the result to `expression` and the loop variable to `listBean`. That is a pure rename. The null checks, the `gid` comparison, the early break and the arguments passed to `PaymentDialog` all stay the same. I am not pulling the lookup into a helper or rewriting it as a stream, because that would move logic around for a naming problem. Both names are local to this block, so nothing else needs to change. No new test is needed. Existing behaviour, such as the dialog opening only when a matching `gid` exists, should still hold.